A user who isn't signed in can use the AI caption tool, which quietly does a guest login behind the scenes. Afterwards the app treats them as signed in: isLoggedIn() turns true and the schedule screen no longer offers to add an account. A guest login's token should still serve the AI tools and the industry list, but only a real Google, Facebook or Twitter sign-in should count as signed in. Signing out, or the session being cleared, should return the user to signed out.

Right now AppStateStore.getUserSession() returns the stored sign-in token whenever it is non-empty. Both isLoggedIn() and isUserSignedIn() rely on it. In AccountManager, a 200 from do-social-sign-in stores only the session token through UserSession, and removeSession only nulls that token. A guest login probably stores its token in the same place, since the AI tools and the industry list need it. If so, nothing separates a guest session from a real one, and generating a caption while signed out flips the app into a signed-in state.

The store already reads "postwizz_user_sign_in_details" through getUserSignInDetails(), and getSocialLoginResponseJson() returns that same value. That gives me a marker only a real sign-in should write. I'll add a setter and have onSignInResponse serialize the ObSocialLoginResponse with Gson on a 200 with a non-null response. That means passing the login object through from the request's success lambda. getUserSession() then returns the token only when both the token and the details are non-empty. I prefer this to clearing the guest token or adding a separate guest flag, because the guest token has to stay usable and the details key already exists for reads.

Every sign-out path has to drop the details as well as the token. That covers removeSession here and AccountVerifier.clearSession, which blanks the token to "" rather than null; both count as empty. The doc comments on logout, the sign-in method and the login checks need updating to match. Users who were signed in before this change may have a token but no details, so I still need to check whether anything else writes that key. A test should clear the token, open the caption tool while signed out, and generate a caption. It should then assert that isLoggedIn() stays false and that layAddAccountForSchedule is visible on the resulting screen.